Users who buy the premium upgrade while the app is running still get an app-open ad every time they return to the app, until it is restarted. Once a purchase has been made, returning to the foreground should stop showing app-open ads right away, for both the AdMob and AppLovin ad paths. Paying users should not see ads they paid to remove.

Lite.onCreate decides at startup whether to create the app-open manager, based on whether the user has purchased. After that, AppOpenManager.showAdIfAvailable checks only isShowingAd, currentActivity and whether an ad is loaded. A purchase made during the session therefore changes nothing, and the next return to the foreground still shows the ad. I could tear the manager down when the purchase is recorded, unregistering its lifecycle callbacks. But that means reaching into the billing flow, and it misses any other place where the flag gets set. Reading the stored "isPurchased" preference through m_2.n, with a default of false, at the moment of showing is simpler and always current. It needs the application context, which the manager already holds. Loading can continue; only showing is skipped.

AppLovinOpenManager overrides showAdIfAvailable, so it needs the same check in its own version. That class also currently loads nothing, so it needs a real MaxAppOpenAd load and show, with isShowingAd set and cleared from its listener. The tests should pin down two things. First, an ad shows on an ordinary return to the foreground. Second, after a purchase, leaving and coming back leaves the loaded ad unshown, for both the AdMob manager and the MAX manager.